The checkout overview binding's static inflate method declares its parent as non-null, yet inflating without a parent is a normal use. Callers that pass no parent get nullness warnings, or errors from Kotlin. The binding classes should agree that parent may be omitted.

Right now `FragmentCheckoutOverviewBinding.inflate` marks `parent` with `@NonNull`. The body hands `parent` to `inflater.inflate(R.layout.L, parent, false)`, and that call accepts a null root. It dereferences `parent` only inside the `attachToParent` branch. So the annotation is stricter than what the method needs, and it pushes callers that inflate without a container into casts or suppressions. The fix is to relax it to `@Nullable` and import `androidx.annotation.Nullable`. I considered adding a separate no-parent overload instead, but that would make this class differ from the others. The checkout process and confirmation bindings get the same annotation change, and the new cart and address bindings already declare `parent` as `@Nullable`.

One edge case remains. A null `parent` combined with `attachToParent` set to true still reaches `parent.addView(root)` and throws, so that combination needs a separate look. A test should inflate with a null parent and false and check that it returns a binding whose root is not attached to any parent.